When a manager picks a device in the devices list and confirms binding, the app sends a BINDING_DEVICES_TYPE request and waits for the device to answer. If the manager leaves the screen before any answer arrives, the pending binding timeout must not surface a "绑定设备超时！" error dialog over a screen that is already closed. Nothing in the test suite covers that case, so a regression could go unnoticed. We want an automated check that backing out mid-binding lets the timeout pass quietly, next to the existing happy-path binding test.

The existing DevicesFragmentTest drives the full binding flow. It signs in as MANAGER, builds DevicesList, taps get_devices, waits for the RecyclerView to fill, picks a device and its list item, confirms with "确定", and then has the fake device reply "ok" so the "绑定设备成功" toast appears. It never checks what happens when no reply comes and the activity goes away first. That is the risky path. A delayed timeout callback posted to the main looper can still fire after the activity is destroyed and try to show a dialog on a dead window. I am not changing production code here, so whether the fragment already cancels its timeout on teardown still needs a look. This test pins the behaviour either way.

I write the test to follow the same steps as the success test up to the point where the request is sent. I reuse sentMessages, sent, dialog, find and clickInDialog so the two tests stay parallel. The one difference is that I hold the ActivityController instead of calling get() straight away. That lets me drive pause, stop and destroy the way a user backing out would. Once the activity is destroyed, I advance the main looper by a fixed span with shadowOf(Looper.getMainLooper()).idleFor, so any pending timeout gets its chance to run. I pick five seconds as an assumption that the binding timeout is shorter than that. If it turns out to be longer, the window has to grow, or the test would pass for the wrong reason.

The assertion is that find(dialog(), TextView.class, "绑定设备超时！") returns null. The failure message says no timeout error should appear over the closed screen. I also wait until the BINDING_DEVICES_TYPE message has actually been sent before tearing down, so the timeout is known to be armed. Without that wait, the test could pass simply because the request never went out.